The predictions screen has misleading field and class names. The interstitial ad manager is held in a field called as if it were a refresh timer, and the refresh counter is named as a retry count. These names should say what the things actually are, so the ad and refresh logic reads correctly and is easier to maintain.

In PredictionsFragment, the field that holds the InterstitialAdManager is called refreshTimer, but its main job is loading and showing interstitials. The counter retryCount does not count retries. It counts refreshes that showed rows, and after more than five of them an ad is tried first. The flag resumed mirrors setMenuVisibility, not the lifecycle. The countdown runnable is named PositionRunnable even though it ticks the refresh countdown. I'm renaming these to adManager, refreshCount, menuVisible and CountdownTick. This is purely a renaming, so behaviour should stay the same.

The rename has to reach every user. In this class the calls to showAd and loadAd go through predictionsFragment.adManager. VersionCheckTask needs the same update, and so does the test harness, which reads page.refreshCount and page.adManager.interstitialAd. While I'm in there, I'm removing the shadowing local copy of retryCount in the fragment and incrementing the field directly. That needs a check that the order of increment and reset stays the same. The existing test already pins the counter values, 1 after the first refresh and 0 after the ad cycle, so it should pass unchanged apart from the new names.